The destination deposit picker, which a card transfer opens among other screens, has nothing behind it today. It cannot list the saved destination deposits in the user's own order. It cannot filter them by a typed name or number. It cannot open one for editing or add a new one through the one-field deposit form. It also cannot keep a new order when the user drags rows around. Users need the picker to show their notebook of saved deposits, searchable and reorderable, and any reordering must persist so it survives the next visit.

Right now DepositUtil only answers questions about the user's own deposits, such as getSourceDeposit. It knows nothing about the saved destination deposits the picker has to show. EntityDestinationDepositSelectActivity needs three helpers. The first builds its rows, the second opens a row for editing, and the third writes back a drag-and-drop reorder. These belong next to the other deposit helpers and not inside the activity, because the same list logic will probably be reused by the IBAN variant and by tests.

Loading is simple. I take every DestDeposit from EntityManager's dest deposit manager, copy them into a mutable list, and sort by getOrder. The row builder takes the entities as an optional parameter, so a caller that already holds them, such as during a search keystroke, does not reload from the record store. It loads them itself when given null. The search text is trimmed and passed through FarsiUtil.getEngNumber, so Persian digits typed into the search box still match stored numbers. A row stays when the text is empty or when the number or the unshaped name contains it. The name can be null, so I guard that before calling contains. Each row is a SelectBaseMenuModel carrying the DestDeposit itself as its value. Its drag id comes from DragListUtil.generateDragListUniqueId on the number.

Reordering is the delicate part. The caller hands back the rows in their new positions, and I need to know which order values to give them. While building rows I record each visible deposit's order in a TreeMap, so its keys come out ascending. On a move, the i-th row gets the i-th smallest key and is persisted. This reassigns only the slots the visible rows already held. That matters when a search filters the list: a drag then cannot collide with the order of a hidden deposit. Renumbering from zero would break exactly that case. The builder also reports the order of the last saved deposit, taken from the full sorted list and not from the filtered rows, through an AtomicInteger. The activity can then give a new deposit the next order after it. A failed persist during a move is logged and not thrown, so a half-saved reorder does not crash the picker.

Editing opens DepositDestGhavaminActivity from GeneralActivity.lastActivity with the deposit as an extra and request code 1007. The add path uses the same form and code, so the activity can handle both results in one place. Next to this, SessionData gains a delete that queues the number for sync. ShebaUtil and EntityManager gain IBAN counterparts, including a separate DestSheba manager, for the sibling picker.

A test should drive the picker as a card transfer does. It taps the add button and checks that the started activity uses request code 1007. It fills the form, sees the deposit handed back, and reopens the picker to find the row listed. Tapping a row should hand that deposit back. Ideally a further check filters by a number fragment and confirms that a move keeps the hidden deposits' orders untouched.